Sharing a store to the buyers' WeChat mini program before the store detail has loaded produces a share whose path contains the text "null" as the store id, so recipients land on a broken shop page. Such a share should not go out at all, and the user should be told to wait and retry.

Today shareStoreToBuyersProgram builds sp.wxPath from storeDetail?.id through a string template. When storeDetail, or its id, is still null because loading has not finished, the template writes the literal "null" into the path. The share still goes ahead, and the "正在分享中，请稍候" toast has already been shown. The existing comment even names this failure. The cause is simply that the function never checks whether the store detail is ready.

I'll put a guard at the very top of the function. If storeDetail?.id is null, it shows a toast saying the store info is still loading and asks the user to retry, then returns. It has to come before the "sharing" toast, otherwise the user sees a misleading message and then nothing happens. I prefer this to falling back to some default id or stripping the query parameter, because either would still send a link to the wrong page. I'll also update the comment beside wxPath to say that sharing now stops earlier while the id is null. A test should check that a null detail and a detail with a null id each produce no share and only the loading toast, and that a loaded id ends up in the path.